The input validation helpers in InputValidator pass raw integer literals to their toast calls, for example 2131821319 and 2131821259, where named string resources belong. Nobody can tell what message a check shows without looking the number up, and such numbers stop matching the right string once resources are regenerated. The checks should name the string they show, for whitespace, verify code, nickname, password and empty input, with the same behaviour as now.

Each check method in InputValidator works the same way. checkNoWhitespace, checkVerifyCode, checkNickname, checkPassword and checkNotEmpty run a test, and on failure call ToastUtils.showCachedToast with a bare int. That int is meant to be a string resource id, but it is pinned to one particular resource table. If the generated R ids shift when strings are added or removed, these calls could show the wrong text or fail to resolve at all. The fix is to reference R.string entries by name, which needs an import of com.belvinia.evnenia.R. I'm using input_has_whitespace, verify_code_invalid, nickname_invalid, password_invalid and input_not_empty. I could wrap the ids in local constants, but that keeps the fragile numbers and only moves them.

The return values and conditions stay as they are. checkNotEmpty still ignores its toast parameter and toasts regardless, and I am not changing that here. The same literal, 2131821259, also appears in ForgetPasswordView, and other presenters, views and fragments have their own literals. They should get the same treatment so that each id maps to one named string. I still need to confirm that every named string exists in the strings resources with the text the old ids resolved to. A test should pin down which resource each check toasts on failure, for example with a mocked ToastUtils, and that a valid input shows no toast.